Match sync is out of step with the rest of the scouting code. When it decides whether to queue report and note downloads for a match's players, it builds the report cache key differently from the player reports screen. Those checks should agree, so cached reports are recognised and not fetched again. When a match disappears on the server, the stale entry should be cleared the same way other cached entries are. A successful match sync should also finish through the normal task success handling, not run its list sync a second time.

Today MatchSync checks the account's secondListener for two keys per player before queuing a ScoutReportLoader. One is the note key from PlayerNoteCacheKey.withNotePrefix. The other is a report key from PlayerReportKey.reportKey. The player reports fragment now decides whether it is loading with ReportCache.reportKey against the same secondListener. If the two helpers ever produce different strings, sync would queue loads for reports the screen considers cached, or skip ones it considers missing. So I'm switching both report checks, in the hasReport and the hasReport-or-isRequested branches, to ReportCache.reportKey and replacing the import. The note side already uses withNotePrefix, which OutboundSyncOperation is also moving to.

When the new match is null, the old match is dropped. Right now that goes through MatchKey.find(...).remove(null). I want it to use write(null), so clearing goes through the same write path as storing and the entry reads back as empty. The removePersistable call on the persistence helper right after it stays, and no downloads are queued in this branch either way. I should still check that write(null) on MatchKey really clears what the match list reads, and doesn't leave a stale entry behind.

In onSucceededRun, the code calls syncList() first and then runs the outbound sync for the entry's key at getPriority(). Calling syncList here probably repeats list work already done during the run, and it skips the base SyncTask success handling. Replacing it with super.onSucceededRun() means the task is unregistered before the outbound sync is queued, which is what I want now that OutboundSyncOperation enqueues a MatchSync with priority 4 on match success. The alternative would be to keep syncList and also call super. I'm not doing that, because the list sync should not run twice. The order matters: super must come first so a follow-up MatchSync is not seen as a duplicate of the task that is still finishing.

Tests should pin down four things. A player whose report is cached under ReportCache.reportKey gets no ScoutReportLoader queued. A player with neither key cached gets one. A null new match leaves MatchKey reading null and the persistable removed. Success should unregister the task before the outbound sync is enqueued.